In the table touch handler, the next and middle buttons send bids to the game state as bare numbers, 1 and 0L and 2 and 0L. A reader can't tell which poker action each button triggers without digging into the game logic. The calls should say plainly that the next button folds and the middle button checks, with behaviour unchanged.

Today, a touch inside table.buttons.nextButton resets table.autoFoldCount to 0 and calls table.holdem_game.state.placeBid(1, 0L). A touch inside midButton does the same reset and calls placeBid(2, 0L). The raw 1 and 2 are action codes, and nothing near the call says what they mean. That makes the handler hard to review, and it would drift quietly if the codes ever change. My reading is that 1 is fold and 2 is check. I should confirm that against the named action constants the deal package probably already keeps in GameConstants.

I'll import com.evnovo.hc.deal.GameConstants and pass ACTION_FOLD and ACTION_CHECK in place of the literals. That reuses the one definition the game side keys on. A local enum or a private constant here would only create a second copy that could disagree. The amount argument stays 0L, and the autoFoldCount reset and refreshView() also stay as they are. Because the change is about naming, the key check is that both constants really equal 1 and 2. A test should assert that tapping each button passes the same action code to placeBid as before.